Effective dates on the program details screen, and on other savings, spending, profile and onboarding screens, sometimes show the wrong year. Dates in late December or early January can display the neighbouring year. All slash-style and month-day-year dates should show the actual calendar year.

`toProgramDetailsUI` parses `cashReserveApyEffectiveDate` as "yyyy-MM-dd" and formats it with "MM/dd/YYYY" for both `apyEffectiveDate` and `fdicEffectiveDate`, falling back to "" when formatting returns null. In date patterns, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. Near the year boundary, a day whose week belongs to the other year is printed with that other year, so a late-December date can come out with next year's number. The fix is to use lowercase yyyy, which is the calendar year. A custom formatter or clamping logic would only hide the mistake.

The same "MM/dd/YYYY" pattern appears in the savings, debit onboarding and profile start-date mappers. Uppercase YYYY also appears in the `DateFormat` constants `MON_DAY_YEAR` and `MONTH_DAY_YEAR_SLASH`, so all of those switch together. Separately, `fdicEffectiveDate` here is built from `cashReserveApyEffectiveDate`, while the other mappers use `cashReserveFdicEffectiveDate`. That difference probably deserves its own look. A test should format a December date in the last week of the year and an early-January date, and check that the printed year matches the input. The null-to-"" fallback should keep working.